The action wrapper in the promotion-search screen, which hides the software keyboard and then runs an action, is typed against an unclear keyboard type. It only works when the keyboard is one specific concrete implementation. Any other keyboard controller causes a ClassCastException before the action runs, so the user's tap silently does nothing. It should accept any software keyboard controller, hide it through the normal hide operation, and then always run the action. A missing keyboard should still just run the action. Related screens are being moved to the same readable Compose and Kotlin types.

Right now `ClearThenInvokeAction` holds its keyboard as `B1_2`. Each branch of `invoke` casts that keyboard to `androidx.compose.ui.platform.X0_2` and calls `a()`, then invokes `action`. The branches are mode 0, 1, 2 and the default, and they are identical. A null keyboard skips straight to the action. A non-null keyboard that is not an `X0_2` throws at the cast, so the action never runs. The cast is the real problem. It ties the wrapper to one concrete implementation when all it needs is "hide the keyboard". The unclear type names also make the class hard to read next to the other screens, which are moving to `State`, `Composer`, `Function1` and `Function4`.

I'll type the field and the constructor parameter as `SoftwareKeyboardController` and call `hide()` directly. That removes the cast completely. I could keep the cast and only rename the types, but then the ClassCastException path would stay. `X0_2.a()` is probably that implementation's hide, so the behaviour for the existing caller should stay the same, though I want to confirm that. I'm leaving the four identical branches and the `$$default` mode field as they are, so constructor callers that pass a mode don't change. Every caller that builds this object needs a look to make sure it passes a `SoftwareKeyboardController`. The class doc and the inline comment still talk about `a()` and the `X0_2` cast, so they need a look too.

A test should pin down three things, for each mode including an out-of-range one. A null keyboard runs only the action. A non-null keyboard gets `hide()` exactly once, and before the action. An arbitrary fake `SoftwareKeyboardController` works without any exception, which is the case that fails today.